The HS485 list fragment sets its row status icons from hard-coded numeric resource IDs. These values can silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The icons should be referenced by their drawable names so each row keeps showing the intended disabled, disarmed and user-enabled images.

When a row's `enabled` value is anything other than 1, the adapter in `Hs485ListFragment` puts images into `openIcon`, `armedIcon` and `enableIcon` using literal integers such as 2131230986 and 2131231153. Otherwise it hides `openIcon` and `armedIcon` and sets `enableIcon` to 2131231154. These literals are generated resource IDs frozen into source. Adding or removing any drawable can shift them, and nothing at compile time catches the mismatch. The same integers appear in the RF device adapter and the users list, so those files need the same fix.

I'm mapping each literal to its `R.drawable` name. From how the other adapters use them, 2131231153 is probably `ic_user_disabled`, 2131231154 `ic_user_enabled`, 2131231100 `ic_rf_disarmed`, and 2131230986 probably `ic_hs_disabled`. I still need to confirm these drawables exist. Visibility logic stays the same. A test should render a disabled row and an enabled row and check the drawable each icon resolves to.